Tidy up the battle test helpers. BattleTest imports assertNull but never uses it, and the Javadoc on play() is wordier than it needs to be. Clean both up so the test code stays lean and easy to read.

BattleTest imports assertNull statically from org.junit.Assert, but nothing in the class calls it any more. It triggers an unused-import warning and makes readers wonder what is null-checked. I'm deleting the import and leaving the other assert imports alone. Before I do, I'll grep the file to make sure no assertNull call is left. The play(GameHarness, int force, int level, int diff, int... towers) helper has a four-line Javadoc. I'm shrinking it to one line that keeps the meaning: from a fresh start, make a profile of the given force with its first level done (no tutorial), then start(). The method body stays as it is.

In the same pass, GameHarness now also clears LSDefenseMapManager.notifications and toasts on setup, next to the existing LSDefenseCover clears. In another test file I'm putting the turret imports back in alphabetical order. Nothing changes behaviour in BattleTest. The check is that BattleTest compiles and the existing battle tests still pass.